The length setting for the guest login's random secret lives in CryptoParam, apart from the app's other shared settings. The guest login screen should read it from the common constants holder, so the value has one home and the screen keeps working once CryptoParam's entry moves.

Today the guest login screen imports CryptoParam. On each fresh attempt it calls WccCrypter.generateRandomString with CryptoParam.WCC_LEN.getValue() to make the per-attempt secret. It then passes that secret to WIInterface.login with the user name "Guest". The wider work moves WCC_LEN into the shared Constant holder. Since the call uses getValue(), Constant probably exposes WCC_LEN the same way. So I change only the import and the reference. The call shape, the "Guest" user name and the isReLogin flag stay as they are. I keep the getValue() call rather than reading a raw int, to match the existing access pattern.

Other files that reference CryptoParam.WCC_LEN need the same update. I still need to check whether CryptoParam keeps other members or goes away entirely. The main risk is that the value under Constant differs from the old one, which would change the secret length. A test should check that the secret generated for a guest login has the same length as before.